The anchor page no longer builds against the anchor info data, which now exposes its followed and has-shop flags as plain properties rather than getter methods. The page should build again and still show the right follow label and show or hide the shop entry.

Once the anchor details load, AnchorActivity reads the followed flag through result.data?.is_focused() and the shop flag through result.data?.is_shop(). The follow flag goes into isFocused, falling back to 0, and decides between "已关注" and the other label. The shop flag decides whether shopInfoView is VISIBLE or GONE. The model behind result.data probably turned into a Kotlin class with is_focused and is_shop as properties, so these method calls no longer resolve. I could put getter-style functions back on the model. I would rather read the properties directly and keep the model a plain data holder, so no two names for the same value build up.

Null handling stays the same. A missing data object still leaves isFocused at 0 through the elvis. It also hides the shop view, because null is not equal to 1. Any other callers of the old method forms need a look as well. A test should load an anchor whose is_focused is 1 and check the "已关注" label. It should also check that shopInfoView is visible only when is_shop is 1 and gone when it is 0.